The meal screen and the other Compose screens type their one-argument callbacks with a project-local interface, fb.l_2, whose single method is o0, rather than the standard Kotlin one-argument function type. Zero-argument callbacks already use Function0, so the code is inconsistent. Kotlin lambdas and method references can't be passed straight in, and readers have to learn what l_2 and o0 mean. Every one-argument callback, both parameters and the lambdas implemented in place, should use the standard one-argument function type and its invoke method. Screens should behave exactly as they do now.

MealScreenKt takes onToggle as an l_2 of MealType in MealItem and MealScreen, and as a raw l_2 in MealRows. MealItem's click handler calls onToggle.o0(item). Inside MealScreen there are two local classes. SemanticsBlock is a Lambda implementing l_2 that writes the layout measurer into semantics. ToggleMealRef extends gb.h_2 and forwards to MealViewModel.toggleMeal. Each overrides o0. The constraint blocks for the icon, title and rows are cast to l_2 before being handed to g2.o_2.a. Meanwhile the zero-argument callbacks such as onNext and onBack are already Function0, so only the one-argument shape uses the unclear l_2/o0 pair.

The problem is the type, not the behaviour. Because l_2 is not Function1, a caller written in Kotlin cannot pass a plain lambda or a bound reference like viewModel::toggleMeal without wrapping it. Anything that expects Function1 also cannot receive these objects without a cast. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere a one-argument callback appears. That means the parameter types, the `implements` clauses on the local classes, the casts on the constraint blocks, and the call sites, which become invoke.

I considered a thinner option: keep l_2 and add an adapter that wraps a Function1. That would leave two names for the same idea and put an extra allocation on every recomposition path. It would also do nothing for the local classes that already implement l_2, so I'm replacing the type outright. I'm not touching the two-argument fb.p_2 for now. Those call sites are separate, and mixing them in would widen the change without need.

Some edge cases need care. The casts of iconConstraint, titleConstraint and rowsConstraint only work if g2.o_2.a accepts a Function1 and the remembered objects really implement it. I need to look at that signature and at the classes that build those constraints. ToggleMealRef still extends gb.h_2 and keeps its constructor arguments, so equality of the function reference should be unaffected, but I'll confirm gb.h_2 doesn't itself depend on l_2. MealRows uses a raw type for onToggle, so it becomes a raw Function1. The dirty-bit comments and the 0x1c00 forwarding are about parameter slots, not types, so they stay valid. The checkNotNullParameter calls keep their names.

This cannot be done in one file alone. Every caller and callee that passes these callbacks must switch together, or the signatures won't line up. That covers DietsContent and DietsScreen with onToggleDiet and onRequestSuccess, and the navigation bar callback and the saver restore function in the app screens. It also covers the text-field helpers, where onValueChange and the keyboard-action lambda are typed the same way and the remembered action is cast back. Any other file that still imports fb.l_2 or calls o0 on these objects also needs a search.

A test should check four things. Tapping a MealItem calls onToggle exactly once with that item's MealType. Passing a plain Kotlin lambda to MealScreen compiles and receives the toggled meal. The view-model-bound path ends up calling toggleMeal on the view model. The semantics block still stores the measurer, so ConstraintLayout placement is unchanged. On the diets screen, a Success state should deliver its recipeId through onRequestSuccess. On the clearable text field, the IME action should still run onAction.